ResponseCallbackHandler still refers to short, unclear names: the callback and listener are typed as g9.c_2 and g9.a_2, a null check goes through r7.b_2.h2, and ErrorCode is imported from an `error` package. These should be replaced with the standard Kotlin function types and null-check intrinsic, and with the `errors` package, so the handler compiles against the current project and stays readable.

Right now the handler keeps a callback of type g9.c_2 and a listener of type g9.a_2. When a reply arrives it parses the body with Gson into a ResponseData, checks the result with r7.b_2.h2(fromJson, "fromJson(...)") and passes getCode() to callback.invoke. What those g9 and r7 names mean is unclear, but their use fits a one-argument callback, a no-argument listener and a non-null assertion. So I am typing the fields and constructor parameters as kotlin.jvm.functions.Function1 and Function0, and calling Intrinsics.checkNotNullExpressionValue with the same message. I am using the raw function types, not a new interface, so Kotlin callers can keep passing lambdas. ErrorCode moves to the `errors` package, and that probably needs a check wherever else it is imported.

The constructor keeps its argument order, listener first and then callback, so I will check that existing call sites still line up. Behaviour should not change. A test should confirm that a well-formed JSON body delivers its code to the Function1, and that a missing response still reports ERROR as the class comment describes.